The UI code calls several in-house helper classes, such as collections.ArrayUtils, for small list, string and error utilities that the Kotlin standard library already provides. Those call sites should use the standard library directly, with the same behaviour, so the project's duplicate helpers can eventually go away.

In ScreenContent, a loop walks characters with a running index. When that index goes negative, which the comment says happens only after more than Integer.MAX_VALUE elements, the code calls ArrayUtils.throwIndexOverflow() and then `throw null`. That helper is the only reason the file imports collections.ArrayUtils. CollectionsKt.throwIndexOverflow() fills the same role, so I switch the call to it, keep the `throw null` after it, and replace the import with kotlin.collections.CollectionsKt. Nothing else in this file changes.

The same migration runs across other files, and one call needs care with argument order. ListAccess.getOrNull takes (index, list), while CollectionsKt.getOrNull takes (list, index). EmptyLists.EMPTY becomes emptyList(), StringUtils.isBlank becomes StringsKt.isBlank, and UnexpectedEnumException becomes NoWhenBranchMatchedException. A test should still check that character iteration renders each character in order. Before deleting ArrayUtils and the other helpers, I still need to check whether any remaining files use them.